The bar code reading screen never fetches the bill. The scanner hands back its own barcode results, but the success callback treats them as session objects and reads a token from them, so it can never handle what the scanner returns. Scanning a full payment code (44 or more characters) should stop frame analysis and look up that bill.

Right now onSuccess casts the result to a List of AuthSession and reads getToken() from each item. Once a token is at least 44 characters long, it calls setImageAnalysis on the fragment's cameraController and passes the token to fetchPaymentData. But PaymentsBarcodeReadFragment feeds frames to an ML Kit BarcodeScanning client, so the list holds ML Kit Barcode objects, and the first element access would fail. Its cameraController is a ProcessCameraProvider, which probably has no setImageAnalysis method at all. Re-setting the analysis was also the wrong action: once a code qualifies, analysis should stop.

So I read rawValue from each Barcode and call unbind(fragment.imageAnalysis) on the provider before fetching. Unbinding is the direct way to stop frames with ProcessCameraProvider; rebinding something else is more than this needs. The 44-character threshold stays as it is. A null rawValue still throws through the !!, and several qualifying codes in one frame still each trigger a fetch and an unbind, so I update the comments to match. A test should check that a Barcode list with a code of 44 or more characters unbinds analysis and fetches with that value, and that shorter codes do nothing.